Section header/footer lookup is inconsistent. One reader calls `getHeaders().get(...)`, and the properties writer calls `getHeaderFooterSet().get(index)`, with different accessors for the same data. Both should find a section's header or footer by its type through one shared accessor, so the reader and writer always agree.

In HeaderReferenceReader, the code asks `sectionNode.getHeaders().get(range.getBorderStyle())` whether a header or footer of this type already exists. If none exists, it registers the range through `context.addCellRange`. Otherwise it fetches the existing `CellRange` the same way and moves the new content frames to its tail. The writer side resolves the same thing through `getHeaderFooterSet().get(index)`. Two accessors over one collection invite drift: a reference the reader stores might not be the one the writer resolves. I'm replacing both with `getHeadersFooters().findByStyle(...)`, which returns null when no entry matches. That keeps the existing null checks valid unchanged. The writer's `getSectionProps()` also becomes `getProperties()`, probably as part of the same renaming of the section API.

The old accessors on ElementWrapper need removing or redirecting. Other callers still need a search. A test should check two things. Reading two references of the same style appends to a single `CellRange` rather than creating two. The writer then emits that reference exactly once when `hasContent()` is false.